The webservice address is hardcoded as a literal in every screen that talks to the backend. The copies already disagree on the host, so some screens call a different server than others. All requests should go to one configured endpoint, so that changing the server means editing a single place.

Today PuntosApoyoFragment passes a literal URL to RequestApi.getInstance().postMap. The same pattern appears in many other fragments and in CityAutoCompleteAdapter. The literals are not identical. Some point at a "panel" host, others at "backend", "webservice" or "api", all with the same Panel/api.php path. Repeated string copies drift apart like this, and that is why screens silently talk to different servers.

I'll add a single constant, ApiConstants.BASE_URL, in the io package next to RequestApi and have every call site reference it. I considered a helper inside RequestApi that hides the URL. A constant still lets postMap take any URL, though, and it keeps each call site's existing try/catch and callbacks unchanged. Each touched file needs the import. Some of the other callers are in files I haven't reviewed, and I still need to check that none keeps a literal. I also have to pick which host BASE_URL holds, since the copies disagree. A test should assert that requests from each screen go to BASE_URL.